The home screen view model still reads the application singleton just before it speaks the new-speed-limit and over-speed voice messages, yet it never uses that value. The message text already comes from the shared application-context provider. This leftover reference keeps the view model tied to the App class for no reason. It should be removed so the class depends only on the provider, with no change to what users hear.

In HomeViewModel, the voice path runs when a new best-choice speed limit is announced and audioEnabled is set. The over-speed path runs when warningSoundSetting is Voice. Each one builds a VoiceData and formats its message through AppProvider.get().getApplicationContext(). Before that, each assigns App.instance to a local appInstance that is never read. That dead local is the only reason the file imports io.weldavex.speedlimit.App. So the class is coupled to the global singleton even though it already goes through the provider.

I'm deleting both appInstance locals and then the App import. The message formatting and the playVoice/player.play calls stay exactly as they are. I'm not swapping the AppProvider calls over to App.instance, because the provider is the abstraction the rest of this code already uses. The one thing to confirm is that reading App.instance has no side effect the voice path relies on, such as forcing early initialization. It is only a plain field read, so that's unlikely. A test should check that the formatted R.string.new_speed_limit and R.string.over_speed_warning messages are still produced with the same speed values.